The settings hub's tests cover the Pro button's normal path to the subscription screen, but nothing checks what users see when the old Pro look is switched on. In that case the button opens a Pro dialog over the hub, and nothing confirms that its Upgrade label reads clearly on the dialog's own background rather than bleeding into the hub behind it. Add coverage that opens the dialog from the hub with the old look enabled, on a normal phone screen and a small one, and checks that Upgrade is legible.

Today the hub test opens the Pro button on its default path and asserts that SubscActivity starts with the "pro_button" entry extra. When the "use_old_pro_button_ui" flag is on, the button shows a ProImageDialog instead, and that path has no test at all. Other tests now get the same kind of check through the shared wordsReadOverPage helper: the image tools remove-background dialog and the refused-mic permissions dialog. The hub's old Pro dialog should be held to the same standard, because on a small screen its Upgrade text could sit on the hub's ground rather than the dialog's own.

I turn the flag on through AppConfig's local config and put the cleanup in a finally block, so removing the key and turning local config off happens even when an assertion fails. This keeps the flag from leaking into the other hub tests. I run the test under native graphics mode so the real pixels can be read. For each of the two qualifier strings, "w411dp-h891dp" and "w320dp-h470dp", I set qualifiers before opening the hub, lay out the window and let the main looper idle for 500 ms. Then I tap the single ProButton through the window, as a user would, rather than calling its click listener.

The assertion expects the words that read over the page, taken from the dialog's content view, to be exactly the Upgrade string. The screen name is the assertion message, so a failure says which size broke. Each pass tears its controller down before moving to the next size.